The freezer screen draws a progress arrow on top of its background, sized from the freezer's freeze time. We no longer want that overlay. Opening the freezer should show just the freezer background texture and the "Freezer" title. The freezer test should also cover what the screen actually draws, not only that it opens with the right container.

Right now GuiFreezer keeps a reference to the TileEntityFreezer only to draw a second textured rectangle in its background layer. That rectangle's width is freezeTime * 24 / TileEntityFreezer.FREEZE_TIME + 1, so even an idle freezer shows a one-pixel sliver. Its value also depends on the client's copy of freezeTime, which probably still needs a check to see whether it is ever kept in sync. I am dropping the overlay completely rather than fixing its formula. Once it is gone, the stored freezer field and the constructor assignment have no purpose, so they go too. The container still receives the tile entity through ContainerFreezer. The main background blit with TEXTURE stays as it is.

FreezerTest currently checks that the opened GUI's container exposes the freezer's slot 0, then goes straight on to the gui handler's null cases. I want it to clear the recorded GL draws, call drawScreen (func_73863_a) on the current screen, and assert that the first two recorded draws are the freezer texture and then "Freezer". This pins the order of background and title. I assume the GlStateManager used by the tests exposes this drawn record.